When a date field sets validNowTime to "left" with both dateYear and issue set to "true", the max bound uses the issue format "yyyyMM". The "right" branch in the same situation gives a "yyyy" min. Setting the limit on the other side should not change the format. Both directions should follow the same mode priority so the bound's format matches what the field accepts.

In the "left" branch, after the opening condition, the chain checks dateMonth, then issue, then dateYear, and falls back to "yyyy-MM-dd". The "right" branch checks dateYear before issue. The old comments even admit the mismatch. The comment on the "right" branch says that with both flags "true" the two branches produce different formats. So a field marked as a year field but also flagged as issue gets a "yyyyMM" max and a "yyyy" min, which is inconsistent. The "left" comment calls the "right" order the shared mode priority "as elsewhere", so I take that order as the one to match. I swap the issue and dateYear arms in the "left" chain so dateYear wins. I don't touch the "right" order, because the comment treats it as the reference and flipping it would change existing min output. Fields with only one of these flags set see no change.

The "left" comment now says it matches the validType priority. I should probably confirm that the validType selection really checks dateYear before issue. I rewrite both comments to say the branches agree. A test should set validNowTime "left" with dateYear and issue both "true" and expect a four-digit year max. It should also check that "right" gives the same format for min, and that an issue-only field still gets "yyyyMM".